In ProfileRepository, disposeOrders() and disposeCreditTransactions() do not stop anything. They make the pager retry, so calling them can start a new network request when the caller wanted loading to stop. Reloading orders or credit history also leaves the earlier subscription alive, so an old pager can keep pushing results into the subjects. These methods should really cancel loading, and each reload should replace the previous load.

Right now loadOrders() builds a new ServiceListPager, subscribes to observeList(), and throws away the returned subscription. Each observeList() result then forwards items into ordersSubject. loadCreditTransactions() does the same for the credit history. Because nothing keeps the subscription, there is nothing to dispose later. That is probably why disposeOrders() and disposeCreditTransactions() ended up calling retry() on the pager, which does the opposite of disposing. Two problems follow. Every call to load stacks another live subscription, so an earlier pager's late page can overwrite the newer list. And "dispose" can start a new load.

I'm adding two fields, ordersDisposable and creditTransactionsDisposable, next to isLoggedInDisposable. I'll store the result of each subscribe in them. At the start of each load method I dispose the previous subscription, and the dispose methods dispose it too. I'm not using a shared CompositeDisposable, because disposing one stream must not cancel the other, and I need to replace a single subscription on reload. Disposing when nothing is set is harmless because of the null-safe calls, and disposing twice is harmless because dispose() does nothing on an already disposed subscription. The pagers stay assigned, so any page requests still go through them; I should check that those calls quietly do nothing once the subscription is gone. Tests should check that disposeOrders() triggers no new service call, that no items reach the subject after dispose, and that after a second load only results from the new pager are published.